The parameter names in the predicate combinator classes are misleading. The composite `and`/`or` methods call their argument `lhs`, even though it is the operand evaluated second. The static combinators name theirs `then` and `before`, which inverts the real evaluation order. Readers and maintainers need names and javadoc that state plainly which operand is tested first.

In AndBiPredicate, `and` and `or` pass `this` as the first operand to BiPredicateCombinators and pass the argument second. The javadoc says this instance is tested before the argument. The argument is still named `lhs`, which suggests it sits on the left and runs first. That is the opposite of what happens. The combinators are worse. In `or`, `then.test(...) || before.test(...)` evaluates `then` first, so `before` is actually evaluated after. It is also the only parameter checked with requireNonNull.

I am only renaming. `lhs` becomes `other`, matching the JDK's Predicate.and(other). `then`/`before` become `first`/`second`, and the javadoc is updated to match. I will not reorder any arguments, because the short-circuit order and the null check on the second operand must stay the same. The same naming appears in AndIntPredicate, OrPredicate, IntPredicateCombinators and PredicateCombinators, and probably in sibling classes too, so I'll sweep those. A test should pin down that the receiver is evaluated first and that `or` short-circuits before touching the argument.